Toasts across the app still go through the zxuilib `ToastUtils2` helper. The error-book download manager's no-network toast is one of them. These callers should use the regular `ToastUtils` class from the same widget package, so the whole project relies on one toast helper instead of two.

Right now `ErrorBookDownloadManager` checks `NetworkUtils2.isNetworkConnected`. When there is no connection it shows `R.string.exception_network_error` for 2000 through `ToastUtils2.showToastRes`, then reports `onFailure(-1)` to the listener if one is set. The problem is not behaviour. The codebase uses two parallel toast utilities, and the goal is to settle on `com.iflytek.app.zxuilib.widget.ToastUtils` everywhere.

The simplest safe move is a straight swap of the import and the class name. Each call keeps its method (`showToastRes`, `showToast` or `show`), its arguments and its duration, so nothing else in the control flow changes. I am relying on `ToastUtils` offering the same static signatures. That needs a check, including the `show` variant used by the web base classes. The same swap has to happen in every other caller: the web activities and fragment, the pocket adapter and view, the mine menu and the knowledge-point fragment. After that, a compile plus a grep for leftover `ToastUtils2` references is the real test. A quick offline check that the download failure still shows the toast and calls `onFailure(-1)` would also help.